The handler class that serves many callbacks implements two of its roles through interfaces with unclear names: the accessibility dismiss command for a swipe-dismissable view, and the transcoder that turns a bitmap resource into a drawable resource. The dismiss path also re-implements by hand how far and which way the view slides off, apart from the behaviour that owns that logic. The class should instead fill the standard AndroidX accessibility-command and Glide transcoder roles, and dismissing should go through the behaviour's own dismiss action. Then the behaviour alone decides how a dismissed view moves.

ActionHandler implements w2.a_2 through i(View), which covers the case where `target` is a SwipeDismissBehavior. If r(view) rejects the view, i returns false. Otherwise it loads a WeakHashMap from k0_2, which it never uses, and reads the layout direction from view.getLayoutDirection(). It then works out a sign from the behaviour's field d and that direction: d == 0 in RTL or d == 1 in LTR gives a negative offset. It shifts the view by a full width, sets alpha to 0 and returns true. The same class implements n0.p_2 through q(b0_2, i2.h_2), which wraps a non-null resource with the Resources held in `target` in an r2.d_2.

These are the accessibility view command and the Glide resource transcoder under unclear names. The first copies direction logic that SwipeDismissBehavior already owns. The copy can drift from the behaviour's own rule. It also only moves and fades the view, so anything else the behaviour does on dismiss is probably skipped. I want the class to implement AccessibilityViewCommand and ResourceTranscoder directly, and the two methods become perform and transcode.

For perform, I keep the guard, now calling canSwipeDismissView(view), and still return false without touching the view when it says no. Otherwise I hand off to ViewCompat.performAccessibilityAction with the id of AccessibilityActionCompat.ACTION_DISMISS, so the behaviour's own dismiss action does the moving and fading. I could instead keep the hand-written offset and just rename things, but then the direction rule would still live in two places. The return value now comes from that call, not a fixed true.

There is one edge case I need to check. The command that ViewCompat resolves for ACTION_DISMISS on the view must be the behaviour's own and not this handler. If this handler is what gets registered for that action, perform would call back into itself and never end. I need to look at where instances with a SwipeDismissBehavior target are registered before I settle on this. For transcode, I keep the null check, so a null resource still gives null. A non-null resource goes to LazyBitmapDrawableResource.obtain with the Resources from `target`. The class comment warns that methods not switching on `kind` cast `target` directly, and both of these do. Only instances built with a SwipeDismissBehavior or a Resources target may receive them, and the change keeps that rule.

Other code has to follow. Every caller that invokes i(...) or q(...) on this type, or stores it as w2.a_2 or n0.p_2, needs to move to the new types and method names. That probably includes where the transcoder is handed to Glide. The imports of k2.b0_2, k0_2 and WeakHashMap drop out, and the ViewCompat, accessibility and Glide types come in. Whether w2.a_2, n0.p_2, b0_2 and r2.d_2 still have other users needs a look before anything is removed.

A test should pin down the following. When canSwipeDismissView is false, perform returns false and leaves the view's position and alpha unchanged. When it is true, the view ends up one width to the side the behaviour's swipe direction and the layout direction call for, with alpha 0, and the call returns without looping. For transcode, a null resource yields null. A non-null bitmap resource yields a drawable resource built with the given Resources.